The head-to-head partials observer passes raw numeric literals such as 2132017950 to fragment.getString wherever it builds the rule label, the created-at date, the combined title, the score line and the "empty" placeholders. Nobody can tell which text each call shows without looking the number up. The numbers also break silently once the resources are regenerated with different ids. Every string lookup in this observer should name its resource symbolically. What is displayed, including the fallback for rule values other than 3 and 4 and for a null rank, must stay exactly as it is today.

In its details branch the observer reads the rule from the model and builds a rule label. Rule 3 and rule 4 each have their own inner string. Every other value uses the same string that stands in for a missing rank. That inner string is wrapped by an outer format. The create date is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and wrapped in its own format. The date and rule texts then go into a combined format for the title view. The score view gets a format built from the rank text and the inclusive round count. A separate reset branch writes the placeholder string into four header views. Every one of these lookups uses a bare integer id.

Those integers are generated resource ids. They mean nothing to a reader, and nothing ties them to a resource name if the resource table shifts. The related observers for the champions details screen and the profile screen repeat the same rule/date pattern, and they are being converted to named resources for it in the same sweep. So the names are available: champions_rule, champions_rule_possessions for rule 3, champions_rule_cartoletas for rule 4, empty_traces as the fallback, champions_created_at, champions_created_and_rule, and current_round_from_total. Those files map the same literals to the same names, and I rely on that mapping.

The fix is a one-to-one substitution of each literal with its R.string reference. I'm not touching the nested ternary on rule. A when-style rewrite would match the Kotlin siblings, but that is a separate refactor. The ternary order is easy to misread: rule != 3 ? (rule != 4 ? empty : cartoletas) : possessions. Because of that order, possessions must stay on the 3 branch and cartoletas on the 4 branch. I also won't pull the repeated empty_traces calls into a local. Inlining keeps each call obviously equivalent to what it replaces.

Edge cases stay as they are. A rule that is neither 3 nor 4 still yields the empty_traces label. A null rank, or a null toString, still falls back to empty_traces. The format arguments are unchanged: the date and rule text for the title, and the rank text plus Integer.valueOf(roundCount) for the score. The null checks on the bindings and views are not affected. The file needs R resolvable from its package. If the import isn't already there, I'll check it and add it.

Other places in the project still have numeric ids: the confrontation view, the text-default extension, and the profile bindProfile calls. Those are being converted in the same sweep with the matching names. Any remaining literals elsewhere still need a look so nothing is left half-converted.

A test should pin the rendered text. With rule 3 the title should contain the possessions label, with rule 4 the cartoletas label, and with any other value the empty_traces text, each wrapped by champions_rule and joined with the formatted date. A null rank should put empty_traces into the current_round_from_total line, with the round count computed from the start and end rounds. The reset path should set all four header views to empty_traces. A resource-backed unit test or an instrumentation check comparing against getString by name would catch any id mixed up during the substitution.